The two-factor request classes each build their request bodies and URL paths through a different grab-bag of helpers. Pairs come from PairUtil, PairFactory, MetricsCallback or Pairs, maps from MapUtil or MapFactory, and the URL builder is wrapped through HeaderSupport or HeaderSinks before use. This makes the classes hard to read and keeps several near-duplicate utilities alive. All of them should build key/value pairs, maps and URL path segments the same way, with no change to what is sent.

In this class, the body method builds a key/value pair through PairUtil.pair, wraps it with MapUtil.mapOf, and hands the result to BodyEncoder.dispatch. The other method passes its builder through HeaderSupport.prepare and then calls header on the result twice, chaining the second call off the first. The sibling classes TwoFactorRequest, TwoFactorRequest2 and TwoFactorVerifyRequest do the same work through other helpers: PairFactory, MetricsCallback.pairOf, Pairs.pair, MapFactory, RequestParams.of, HeaderSinks and JsonAdapter3. Elsewhere the builder parameter is an HttpUrl.Builder. Those wrappers add only indirection, and what these calls are meant to do is append path segments. I'm converging every class on one shape: TupleUtils.pairOf for pairs, Kotlin's mapOf for the body map, and addPathSegment called directly on the builder.

Here, pairs come from TupleUtils.pairOf, the map comes from mapOf, and the builder is used directly with addPathSegment in place of header. I keep the two-step chaining, since addPathSegment returns the builder. The decode calls, the counter and parity bookkeeping, and the other BodyEncoder.dispatch arguments stay exactly as they are. Probably nothing else calls PairUtil, MapUtil or HeaderSupport once all the sibling classes move over, but that needs a check before deleting anything. It also needs a check that TupleUtils.pairOf really yields a kotlin.Pair, so mapOf's overload resolves. A test should pin the encoded body's keys and values, the segment order appended to the URL, and parity with the sibling classes.